The video navigation layout crashes in two situations. It crashes when the fixed header is requested a second time with sorting enabled, because the header view already has a parent. It also crashes when sort visibility is updated before the sort views exist. The header and the visibility update should both work whenever they are called, without crashing the screen.

When mSortItemEnable is true, the method that builds the fixed header creates a fresh vertical LinearLayout and adds mFixedHeaderLayout to it. If that method runs more than once, for example when a list adapter rebuilds its header, mFixedHeaderLayout is still attached to the earlier wrapper. Android then refuses the second addView. I'll detach it from whatever ViewGroup currently holds it before adding it to the new wrapper. This keeps the single header instance and its state. The alternative is to cache and return the first wrapper, but then the old wrapper can still be held somewhere else, so detaching is the simpler fix.

In the selection-update path, mFixedHeaderSortLayout and mNavigationBarSortlayout get setVisibility unconditionally. Either one can probably be null if its bar hasn't been inflated yet, so I'll guard each separately. The listener callback still runs last. A test should request the fixed header twice with sorting enabled and expect no exception. It should also trigger a selection change before both bars are created.